The loan and material-completion contracts use method names that do not match what the methods do. Examples: onLoanChecked loads material status, loadMaterials queries Zhima, uploadMaterial fetches an operator grab URL, refreshMaterial updates operator status, showSchoolLoading shows a reload dialog, showLoanError opens the operator grab page, showLoanInfo starts Zhima authentication, and showLoanSuccess marks the operator as verified. Anyone reading the presenters or activities is misled. The methods and their parameters should be named for what they actually do. Both contracts should use the same names, and behaviour must not change.

In CreditAuthPresenter, the method named onLoanChecked(hasLoading) sends a MaterialStatusRequest. On network failure it calls view.showSchoolLoading(). In MaterialCompleteActivity that method is really a ConfirmDialog with R.string.hint_reload, which retries or closes the screen. loadMaterials sends a ZhimaQueryRequest and, when status is not "1", calls showLoanInfo with app_id, params and sign. The activity then starts CreditApp.authenticate from that call. uploadMaterial fetches an operator auth_url and passes it to showLoanError, which opens OperatorGrabWebActivity. refreshMaterial sends UpdateUserStatusRequest and calls showLoanSuccess, which sets mob_operator to "2" and removes the operator row. None of these names describe the work. AuthStatusPresenter with MaterialContract has the same mismatch under Material-prefixed names.

My plan is a pure rename across both contracts onto one shared vocabulary: loadMaterialStatus, queryZhima, queryOperatorGrabUrl and updateOperatorStatus on the presenters, and showReloadDialog, startZhimaAuth, openOperatorGrab and showOperatorVerified on the views. Parameter names in the interfaces become showLoading, appId/params/sign and authUrl, so the signatures explain themselves. I could merge LoanContract and MaterialContract into one, since they now look almost identical. But LoanPresenter also has submitLoan and probably other members, so merging is a larger structural change than this task asks for. I keep the two contracts and only align their names.

Nothing else in the logic should move. Request fields, the "1" status check and the isSuccess/showToast branches stay as they are. The comments that mention the old names need updating in the same pass, including the ones in onDestroy, the click handlers and the reload dialog. Otherwise they would point to methods that no longer exist. All callers and implementers of both interfaces have to be renamed together or the build breaks. Besides the files I know about, that probably includes the activity behind MaterialContract, which I still need to check. I leave the implementing activity's own parameter names (orderNo, productCode and so on) alone for now. Java allows them to differ from the interface, although they stay inconsistent.

A compile across the project is the main check. A test should confirm the wiring is unchanged. With a mocked view, a failed material-status call should invoke showReloadDialog. A Zhima response with status other than "1" should call startZhimaAuth with app_id, params and sign, and status "1" should call nothing. A successful grab-URL response should pass auth_url to openOperatorGrab. A successful status update should call showOperatorVerified.